Several admin screens lose or damage what the admin enters. On the events screen, an end date that cannot be parsed, such as "soon", should leave the stored event timer alone rather than overwrite it. On the free spins screen, the hours entered should still appear in the field after saving. For example, "600" must not be changed or cleared. On the news screen, text typed into the news field should survive switching between the settings and extern-settings views. Admins should not lose work or corrupt the live countdown through a typo.

The admin content tests already cover the happy paths. An event end date is saved into Events/Diverse/Eventtimer, and a save that leaves the switch as stored keeps Eventtimer_Activated at 1. A free spins time of 48 hours lands as 172800000 in Spins_Timestamp. News text goes through preview and is then saved in both languages. They say nothing about bad input or about view state. I probably need to look at how the events activity parses enddate and what it writes when parsing fails. The likely failure is that it writes a default or garbage value over the existing timer. I don't want a half-parsed date to reach the database. An unparseable date should save nothing, rather than be silently corrected.

For free spins, after a save the field should keep showing what the admin typed. I suspect the save handler currently rewrites the field, perhaps from a stored or converted value. The activity code needs a check to see why "600" would not survive. For news, the old test retyped the text after toggling switchviewsettings and switchviewexternsettings. That hid any loss of the field's content. The field should instead keep its text across the toggle, probably by not resetting it when the views switch.

In the tests, I extend the event timer test. It opens the events screen again, types "soon" into enddate, saves, and asserts that Eventtimer still equals target. It then still checks that the main screen countdown shows 02.01.2099. For free spins, I type 600, save, and assert the field still reads "600". For news, I assert that admin_news_text still holds "Heute <b>Turnier</b>" right after the view switch, before the existing save and the two-language map check. Fixes elsewhere, such as the user search and the first-start language choice, go with this change in their own tests.